Two view interfaces, the clip content one and the visual part one, each repeat the same eight no-op media overrides because their playback simply follows a selection. Anyone adding another passive media view has to copy them again. I want that "passive view" behaviour defined once and shared.

Right now ClipContentMediaBehavior.View extends MediaBehavior.View<ClipContent, Throwable>, and it overrides prepareMediaRequests, playMediaRequests and stopMediaRequests to return Observable.never(). It also leaves showMediaPreparing, showMediaPrepared, showMediaPlaying, showMediaLooping and showMediaStopped empty. The visual part presenter's View carries a word-for-word copy of the same block, with its own comment. The reason is the same in both: the presenter merges in the selection's play and stop requests, so the view never asks for playback itself.

I'd rather define a PassiveView<MEDIA, ERROR> inside MediaBehavior than add a shared helper somewhere else. It sits next to View, and any consumer can pick it with a single supertype change. Both interfaces then extend it and keep only their own methods: showSize, the preview/player swap, and seekTo0 on the visual one. Implementers that already override these methods should be unaffected, though I still need to check. A test should confirm that a PassiveView's request streams emit nothing and that its show methods do nothing.